In ConfigStyleUtil, when a config template placeholder is filled with a field value that contains a dollar sign or backslash, the output comes out wrong or the call throws. Values should be inserted into the template exactly as they are, whatever characters they hold.

The loop cuts the template into chunks, each running from just after the previous '}' through the current '}'. It then swaps the one placeholder in each chunk for the value of obj, using replaceAll with the pattern \{[^}]*\} and "" + obj as the replacement. replaceAll reads its replacement string with group-reference syntax. So a '$' followed by a digit is taken as a group reference, which fails for any digit but 0 because the pattern has no capturing groups. A lone trailing '$' or '\' throws. A backslash before another character is consumed as an escape. The comment even notes that '$' and '\' are read specially.

I want to keep the regex approach and the chunking as they are. Wrapping the replacement in Matcher.quoteReplacement makes the value literal, and it still works if a chunk ever matches more than once. Using String.replace isn't an option, because the placeholder text varies. A test should fill placeholders with values such as "a$1b", "c:\\path", and a trailing "$" and check that each appears verbatim in the output. A null obj should still produce "null".